Merging JSON with JsonMerger crashes with an IllegalStateException whenever a key appears in both the base and the overlay but is not an object on both sides, for example a string or an array. The merge should succeed instead, with the overlay's value taking precedence for that key.

Right now the merge first copies every base entry into `result`. Then, for each overlay entry whose key `result` already has, it calls `asJsonObject` on both the base value and the overlay value. The existing comment admits the problem: if either side is a primitive, array or null, `asJsonObject` throws IllegalStateException. So any overlay that overrides a scalar setting crashes the whole merge.

I'll narrow the recursive-merge branch so it runs only when `result` has the key and both `result[key].isJsonObject` and `overlayEntry.value.isJsonObject` are true. Every other case should fall through to the path that puts the overlay value into `result`, which probably already handles keys that exist only in the overlay, so "overlay wins" comes for free. I still need to confirm that branch uses `add`, which replaces an existing key. I'll update the comment to match. Tests should cover these cases: object with object still merging deeply, primitive or array with primitive or array, object with primitive in either order, and JSON null on either side. Each non-object case should end with the overlay value.